The paged article lists (by publisher, and by publisher and disease) and the patient image-group list are typed as pages whose list may be null. Every caller therefore has to null-check and copy the list before it can append a page to an adapter or ask whether more pages remain. The page body should carry a plain, non-null list that callers can use directly, with mutable lists for the article pages.

Today these three suspend endpoints in ApiService return ApiCommonResponse<PagesBody<List<X>?>>. The nullable list type argument spreads into every call site. The base view model's checkHasMore also takes PagesBody<Any>, and PagesBody<List<ArticleData>?> is probably not accepted there without an unchecked cast, since Kotlin generics are invariant unless the class declares variance. Paged loaders then end up juggling nulls and casts just to work out hasMore from total, current and size.

I am making the list type argument non-null: MutableList<ArticleData> for the two article endpoints, so loaders can add to the page list in place, and List<ImageGroup> for the image groups. Alongside this, checkHasMore accepts PagesBody<*> and gets a PagesBody<*>.checkHasMore() extension, so any page type works. The risk is a server response that omits the list or sends null. With Gson a non-null Kotlin type does not stop a null from being deserialized, so this still needs a look in PagesBody or at the call sites. The callers of these three endpoints must drop their null handling and compile against the new types. A test should check that a page decodes into a non-null list and that hasMore follows total > current * size.